The bind-invite-code view model forwards repository results into its mediators through a method named `a`, which is unclear and probably not part of the lifecycle library's public API. Forwarding should use the standard LiveData API so the screen still gets every invite-info and bind result.

Today, the first call to the config getter or the bind getter creates its MediatorLiveData and then adds the repository's LiveData as a source. The source callback is a method reference to the mediator's `a`, and I can't tell what that method is meant to be. I will switch both references to `setValue`. MediatorLiveData dispatches addSource callbacks on the main thread, so `setValue` is the right choice. It delivers each Resource synchronously. `postValue` would defer delivery and could merge a LOADING emission with the result that follows it. The same cleanup probably runs across the other view models and repositories that use `a` and `b`, where `b` seems to correspond to `postValue`. Those need the same treatment so that nothing still depends on the unclear names.

The lazy null check stays unchanged. Each getter still adds its source exactly once, and the activity keeps observing one stable object. A test should pin down two things. First, a value emitted by `getInviteInfoResult()` or `getBindResult()` reaches an observer of the matching getter unchanged, and a loading-then-success sequence arrives as two separate emissions. Second, calling a getter twice returns the same instance without adding the source a second time.